The field in CustomPlayerUiController that holds the item picked from the player's settings popup is named `playerSett`. That name is cryptic and truncated, so the settings-menu code is harder to read than it should be. Give it a clear, descriptive name. Behaviour stays the same.

Right now, when the user taps an entry in the settings popup, `onMenuItemClick` stores the item's title in the private field `playerSett`. If `youTubePlayer` is non-null and that title equals "Quality" ignoring case, it calls `changeQuality()`. The only option in `settingOptions` is "Quality". The name `playerSett` hides what the string actually is: the menu entry the user just selected. Sitting next to clearly named fields like `resizeMode` and `settingOptions`, it reads like an abbreviation someone forgot to finish.

I'm renaming it to `selectedSetting` because that says exactly what it holds. I considered turning it into a local variable inside the listener. The field is private, so any other uses would be in this same class, but I haven't checked for them. A plain rename is the smallest change and keeps the current lifetime. The declaration, the assignment and the comparison all need updating. There's no behaviour to test beyond confirming the class still compiles and that choosing "Quality" still triggers `changeQuality()`.